The product list in the RecyclerView shows stale state after items are recycled. A product that once reached its cart quantity limit can leave its add-to-bag button without the add animation when that view is reused for another product. A recommendations row that was hidden once stays hidden even when it later has content. Tapping the wishlist icon or a product card can act on the wrong item after the list changes. A product with no measure text can also make the type-name line misbehave. Every row should reflect only its own current data.

In the product view holder, the wishlist and root click listeners call getItem(position) for some fields and getItem(absoluteAdapterPosition) for others. The position captured at bind time goes stale once items are inserted or removed. The wishlist call and the item-type argument can then read a different item than the adapter position or item number passed alongside them. Using absoluteAdapterPosition for every lookup makes each click describe a single item. The measure-text check calls toString() on itemMeasureReferenceText without a null guard. If the field is nullable, a null probably becomes the text "null", which is not empty, so the else branch runs. Making the call null-safe lets TextUtils.isEmpty see the real absence.

The other two problems are both recycling leaks. The recommended-shelves branch sets productList and productName to GONE when there is nothing to show, but the branch that attaches the horizontal adapter never sets them back to VISIBLE. In the same way, showAnimation on btnAddToCard is only ever set to false when checkForQuantityMaxReached is true. I'm making every branch set the state it needs instead of relying on defaults. The same one-sided showAnimation pattern exists in ProductAdapter and PlpProductAdapter, so those get the matching else branch.

A test should bind a holder first with a maxed-out product and then with an ordinary one, and check that showAnimation is true after the second bind. A second test should bind an empty recommendation row and then a filled one, and check that both views are visible. It should also check that clicks after an item is removed report the right item.